The timer reservation screen for a battery swap opens without extras from booking or from the map's reservation bar. Today the app state carries no swap reservation, so the screen has nothing to count down, cancel or start. The app state should expose the current swap reservation.

StateApp today holds availability, subscriptions, charging sessions, roaming, the two charging reservations and carMapMarkers, but nothing about battery swaps. The timer screen is started without extras and polls the app state through BookingSwappingViewModel.getState. It needs the reservation from that state, including how many seconds remain. SwappingOperation is gaining a reservationTimeLeft field for exactly that purpose. I could pass the operation through intent extras instead, but the map's reservation bar has no operation to pass. Polling also lets the countdown stay in step with the server.

I am adding a nullable swappingReservation to StateApp as a SwappingReservation wrapping a list of SwappingOperation, mirroring the Charging and CarSubscription shapes. It is nullable because most users have no swap reservation and the payload may omit the field. An empty list is also possible, and the screen has to cope with both cases. Every StateApp constructor call, including mappers and test fixtures, probably needs the new argument. A test should check that the state parses both with and without a reservation.